The two-axis aiming meter in the accuracy challenge is called PowerMeter, so it reads like the separate power meter. It is only used for aim, and people mix the two up when working on either challenge. Rename it to AccuracyMeter everywhere it is referenced, with no change in behaviour.

The soccer view keeps a field named accuracyMeter and builds it with the PowerMeter constructor. Its handleEvent(PowerMeter) overload reads getHorizontalValue and getVerticalValue to turn the reading into a kick target. The class comment says "power meter", but the class only drives a horizontal indicator and then a vertical one, which is aiming. The mismatch is pure naming. The power challenge probably has its own meter, so the shared name is what confuses people. I rename the class and its constructor, and I fix the doc comment to say aim meter. Adding a subclass or alias would leave both names alive, so a plain rename is cleaner.

In this view, the field type, the constructor call and the handleEvent parameter type all change. The data key "accuracyMeter" stays as it is, so configuration loading is unaffected. The tests that cast the field or construct the meter need updating: PhysicsRulesTest, AccuracyChallengeTest, SkillRulesTest and MetersTest. Any other reference to PowerMeter still needs a search. The existing tests should pass unchanged in behaviour, which confirms the rename alters nothing.